Network calls across the Android screens are wired inconsistently. Each screen imports ApiService, scheduler and main-thread helpers from a different stray package, and calls them through different entry points. The escrow stats screen should use the same single API client, the project's own ApiService interface and the standard Rx io/main-thread schedulers as the other screens, so the code builds and reads the same way everywhere.

Right now the escrow stats request gets its service from ApiService.getInstance(this).create(). It subscribes on SchedulerProvider.io() and observes on ApiRequest.mainThread(). These come from loose packages (api, schedulers, threads) that differ from screen to screen. Other screens have the same problem with getService().getApi(), createApi() and getApiService(). I'm settling everything on one pattern: ApiClient.getInstance(context).create(ApiService.class) with the interface in com.valnonix.chainge.android.api. Work runs on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). One typed create call is easier to follow than several wrapper methods, and the RxJava schedulers make it obvious which thread each step uses.

Here I only change the imports and the call chain. The getEscrowStats endpoint, the ApiSubscriber setup, EscrowStatsCallback and the EscrowData type all stay the same. The app.util.AppUtils import looks unused in this class, so I drop it, but I need to confirm nothing else references it. The same migration has to go through the card, referral, passcode, tip and send screens. A test should check that the escrow callback still gets EscrowData on the main thread.